The customer model used for receivables validates its arguments and compares fields through a helper with an unclear package and one-letter method names. Anyone reading the constructor, the copy path, equals or writeToParcel cannot tell what those calls do without digging into the helper. I want this class, and the related customer and receipt classes, to use the standard Kotlin runtime helpers for null checks and equality. Behaviour must not change. Null arguments should still be rejected with the parameter name, equality should still be null-aware, and the parcel layout should stay as it is.

Today ReceivableCustomer imports k_2 from the package Su. It calls k_2.f(value, "name") on each of the four String arguments in the constructor, and on the four strings it reads from another customer before building a new ReceivableCustomer. It also calls k_2.f on dest at the top of writeToParcel. In equals it compares the id and the suspended flag directly, and the four strings through k_2.a. From the call shapes, f is probably the not-null parameter check that takes the parameter name, and a is probably a null-aware equality. The behaviour is fine. The trouble is that the names say nothing, so every reader has to go and confirm what they mean.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where f is used, and areEqual where a is used. I could use java.util.Objects.requireNonNull and Objects.equals instead, which is what plain Java would suggest. But requireNonNull does not produce the same exception and message as the Kotlin parameter check, and callers or tests may depend on that. Staying on the Kotlin runtime keeps the current semantics while making the intent readable. Before swapping, I still want to confirm that k_2.f and k_2.a really map to those two functions.

Nothing else in the class should move. The constructor argument order, the field assignments, the rule that a copy only reads fields from another customer, and the writeToParcel order all stay as they are. That order is the long id, four strings, then the suspension flag as an int 1 or 0. The comment there says the reading side depends on it, so I leave it alone. In equals, areEqual has to treat two nulls as equal, just as the old call presumably did. The fields are checked non-null on construction anyway, but a Parcel or serialization path could still bypass the constructor.

The same replacement runs across sibling files: CustomerTask, DetailPaymentReceipt and ReceivableUnFinished. Those files also swap other unclear types, such as the date type to ZonedDateTime and Room and collection helpers. Here only the Su.k_2 import goes. Before anyone deletes Su.k_2 itself, the project still needs a search for remaining references, because other files change too and some may still use it.

Tests should show that each String constructor argument set to null throws, and that the message names that parameter. They should check that the copy path returns an equal but distinct instance. They should show that equals is true for matching fields and false when any single field differs. They should also show that a parcel round trip through writeToParcel and the creator brings back an equal customer, with the suspension flag preserved both ways.